The article publishing screen is out of step with the shared activity and data-view contract that the other publish screens use. Its setup hook, its publish-result callback, its launch of the topic picker and its log tag use names that the common base probably does not provide. The screen then fails to build, or the new article's id never reaches it. Publishing an article from the rich editor should work again, with the new article confirmed on screen, like the trend and web-article screens.

Right now PublishArticleActivity overrides initView, receives the publish result in onPublishResult, opens TopicsActivity through launchForResult, and logs the Html parsing callbacks under TAG. The sibling screens, PublishWebArticleActivity, PublishDynamicActivity and CarSexDetailActivity, are moving to initViews, showData, startActivityForResult2 and className. That suggests BaseActivity and DataView define those names, and the old ones are probably leftovers that no longer override or resolve. The presenter's publish path reports the new article's id "through showData", so a callback named anything else never gets it, even if the code compiles. I still need to check BaseActivity and DataView to confirm.

I could keep the old names with forwarding shims in the base class, but that leaves two spellings for the same hook, and with the same hook under two names it is easy to override the wrong one again. Renaming the call sites to the base names is smaller and matches what the other screens do. The javadoc on richTextEditor mentions the setup method by name, so I am updating it to say initViews and keeping it accurate. Behaviour inside the methods stays as it is: showData still casts the data to String and calls showPublishSuccess, and the topic request still uses REQUEST_CODE_TOPIC.

A test should open the article screen under Robolectric and pick a topic, checking that the picker is started for a result. It should add a picture from the album and publish against the stub server. It should then assert that the success path runs and that the article appears in the feed and in the user's article list.